The injector classes implement an interface referred to as `dagger.b`, an unclear name that tells readers nothing and doesn't match Dagger's documented API. They should declare Dagger's real `MembersInjector` interface so the code reads clearly and lines up with the library.

`TransferSetupMembersInjector` is an abstract class that implements `b<TransferSetupFragment>` through an `import dagger.b`. Its static setters, such as `injectBottomSheetView`, write fragment fields directly. The type name `b` is unclear, and the public Dagger interface for this role is `MembersInjector`. I'm changing the import to `dagger.MembersInjector` and the implements clause to `MembersInjector<TransferSetupFragment>`, which keeps the type argument. The same rename goes through many sibling injectors (`HelperInjector`, `ProgressInjector`, the delegate injectors and others). They use the raw, fully qualified `dagger.b`, and I'm keeping them raw for now rather than adding generics in the same pass.

The classes stay abstract, so they don't need to implement `injectMembers`. The static setters don't change behaviour. I still need to check whether any remaining code refers to `dagger.b` or casts to it, and make sure none is left. The build compiling against the real `MembersInjector` is the main check. A simple test could inject one field and assert it is set.